The feed does not start playing its first video on its own, even though the feed autoplay setting is meant to control this. Opening the SDK feed should begin playback of the first item when autoplay is set to always, keep it paused when set to never, and follow the delayed behaviour for the custom setting. Users currently see a stopped first video.

The autoplay branch in FeedFragment switches on FeedAutoplayType.ON, OFF and AFTER_SECONDS. The enum also has ALWAYS, NEVER and CUSTOM, which are built from TYPE_ALWAYS, TYPE_NEVER and TYPE_CUSTOM. SDKSettings.feedAutoplayConfig() probably returns one of those three, so the ON/OFF/AFTER_SECONDS branches likely never match and playWhenReady is never set for the first item. I could map the configured value onto ON/OFF/AFTER_SECONDS instead. That would keep two parallel sets of names for the same idea. So I'll switch the when on ALWAYS, NEVER and CUSTOM and delete ON, OFF and AFTER_SECONDS from the enum, leaving MANUAL(4) as the last entry. Removing the entries makes the compiler flag any other code that still uses them. How MANUAL is handled in this branch still needs a look.

The existing test's only playback check is that the first item's TextureVideoView has a player. That passes even when nothing plays. It should check that the player's playWhenReady is true. It should also check that the player's current media item URI equals the first explore item's viewModel videoURL, so it proves the right video is playing. This relies on the test setup resolving to ALWAYS, which I expect but should confirm. assertNotNull is no longer needed; assertTrue takes its place, and I'll rename the test to say the first item plays.